The activity's spare animation fields are called animUnusedA, animUnusedB and animUnusedC, but the zoom, bounce and fade-out setters write to them, so "unused" is misleading. Rename the fields to clearer names, and keep the setters and the class doc consistent with them.

PelnoLorFields has static setters that write Animation fields on PelnoLorActivity. Their names do not match the fields: setFadeOutAnimation writes animUnusedC, setZoomAnimation writes animUnusedA and setBounceAnimation writes animUnusedB. The class comment warns readers to match on the field, not the setter name. The "Unused" suffix is wrong, because these setters assign the fields, and the A/B/C letters say nothing about them. I'm renaming them on the activity to reserveAnim, spareAnim and standbyAnim. The setters keep their names and parameters, so callers don't change, and each setter still targets the same slot: fade-out to reserveAnim, zoom to spareAnim, bounce to standbyAnim.

The doc comment needs the same mapping with the new names. The fields live on PelnoLorActivity, so they have to be renamed there. Any other code that reads animUnusedA, animUnusedB or animUnusedC still needs a search and update. A test should check that each setter stores its argument in the intended renamed field.